The brightness bar in the single color picker misbehaves. Its white-to-black gradient does not line up with the bar, because it is anchored to the top of the view rather than to the bar. After a relayout such as a rotation, the handle jumps back to full brightness even though the stored brightness has not changed. Picking a point on the wheel also folds the current brightness into the wheel color. The bar, the handle and the chosen color should stay consistent.

The view builds brightnessGradient once, from y = 0 to wheelRadius * 2. The bar itself is drawn starting at brightnessOrigin.y, which is wheelCenter.y - wheelRadius. So whenever the wheel is not at the very top of the view, the gradient is offset from the bar, and the clamped ends show as flat color. The gradient is also cached and never cleared, so a later layout change leaves it tied to stale geometry. I'll anchor both gradient endpoints to brightnessOrigin.y. I'll also null brightnessGradient in the layout code that recomputes brightnessOrigin, so the draw path rebuilds it lazily. That reuses the existing null check and needs no second construction site.

That same layout code sets brightnessIndicator to brightnessOrigin, which is the top of the bar. Its comment admits that brightness is not reset, so the handle and the value disagree after every relayout. I'll place the handle at brightnessOrigin.y + (1 - brightness) * wheelRadius * 2, so brightness 1 sits at the top and 0 at the bottom. When a wheel point is chosen, selectedColor is built with brightness as its HSV value. I'll use 1.0F instead, so the wheel selection holds only hue and saturation. Brightness then probably gets applied once, wherever the final color is composed; I still need to check that path and hueToPoint. Tests should cover the handle position for several brightness values after a relayout, and a wheel pick made at reduced brightness.